The DTO classes import Gson's SerializedName under the alias ApiFieldName. This hides which library handles the JSON field names and makes the code harder to read and search. Each class should use the real SerializedName name, with no change to serialization.

StoriesViewersItemDto imports com.google.gson.annotations.SerializedName as ApiFieldName and puts that alias on is_liked, user_id, reaction_id and user. The alias is the Gson annotation, so it only renames the symbol. Because of it, a search for SerializedName misses these classes, and a reader has to check the import to learn what ApiFieldName is. The same alias appears in many generated DTOs and in SingleRootResponseDto. They should all move together, or the codebase ends up half on one name and half on the other.

I'll drop the alias from the import and change each annotation to use SerializedName. The JSON keys stay exactly as they are. Where a class uses the field: use-site target, as BaseIndexedResultDto does, or the named value argument, as the auth DTOs do, I keep that form and only change the name. Nothing else in the file references the alias. A test should round-trip a JSON object through Gson and confirm that isLiked, userId, reactionId and user bind as before.